The daily-task list's online-time countdown misbehaves in several ways. On some devices the displayed time is offset by the device's time-zone hours. When no last-save time has been stored yet, the remaining seconds come out wildly wrong, and the figure can also go negative. The countdown keeps firing after the hosting activity is destroyed, which risks updating dead views. Tapping the "get" button on an item that is being removed or rebound can pass an invalid position to the reward listener. The countdown should show correct, non-negative times, stop with its screen, and never request a reward for a position that does not exist.

The adapter formats the countdown with `sdf.format(new Date(aLong * 1000))`, so it treats a count of seconds as an epoch instant. `SimpleDateFormat` uses the device's default zone, which means in a zone like UTC+8 the hours field picks up the offset. The fix is to pin `sdf` to UTC once in the constructor. Then a duration shows as a plain duration. The remaining time is `600 - (TASK_ONLINE + now - TASK_ONLINE_LAST_TIME) / 1000`. If `TASK_ONLINE_LAST_TIME` was never written, `getLong` probably returns 0 (I should confirm its default). Then `now - 0` is the whole epoch time, and the result becomes a huge negative number. Treating a non-positive last time as "now" drops that term. Clamping with `Math.max(0, …)` also covers stale or oversized stored values, so `cutDown` never gets a negative start.

I'm not restructuring the countdown's lifecycle. It is created in `cutDown` via `subscribeWith` and a `DisposableObserver`. Instead, inside `onNext` I check whether the context is a `HouseSangActivity` that `isDestroyed()`. If it is, I call `dispose()` and return before touching `mTvTaskTime`. Disposing from the activity would be cleaner, but it means tracking disposables across the adapter and the activity. This check is local and enough to stop updates to dead views. `isDestroyed()` needs API 17, so the project's minSdk still needs a look. The check only covers that one activity type. If the adapter is used elsewhere, the old behavior stays.

In the click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during layout changes or removal, so I guard on it before calling `getGift`.

Tests should check these cases:
- A formatted 450-second value reads as minutes and seconds with zero hours under a non-UTC default zone.
- A missing last-time preference gives 600 minus the stored online seconds.
- An oversized stored total yields 0.
- A click with no position does not reach the listener.